The traffic tab of the reservation screen shows no orders. The traffic service orders are fetched and parsed, but nothing ever appears on screen. The user's traffic orders should be listed like the other tabs' orders. Scrolling to the bottom also needs to work without crashing.

RTTrafficFragment's response callback dismisses loadingView and parses each entry of results into an entity added to list. It never builds an adapter or attaches one to recyclerView, so the rows stay off screen. The adapter field is also never assigned anywhere in the class. That means the notifyDataSetChanged calls in the onBottom pager, and in onResume and delete, run against null. Probably any bottom reach crashes today.

The fix is to create an AdapterRTTraffic over list with getActivity() once parsing finishes, and set it on recyclerView in the same success callback. That matches how the sibling fragments assign their adapter after a fetch. The adapter is still null until a successful response arrives. So scrolling or resuming before then can still dereference null, and onResume and delete still need a look for that.

A test should open the traffic tab against a stubbed server that returns two orders. It should check that the RecyclerView ends up with an adapter holding two items, and that the request carries the expected pagesize and userKey.